The practice question adapter, which shows each question's annotation and a four-column grid of sub-question numbers, calls its view holder and context through names that say nothing: X, V, Q, m, y_2 and EventBus.c(). Nobody can tell what a line does without checking the library, and the sibling adapters are being moved to readable names at the same time. I want this adapter to use the library's own descriptive calls for text, visibility, view lookup, layout position, context and the default event bus, while showing and behaving exactly as it does today.

Right now the bind method J sets the annotation text on tv_eng with X and toggles its visibility with V, passing true only when annotations is not empty. It then fetches rv_grid with Q, gives it a four-column GridLayoutManager built from y_2, and attaches a QuestionNumberAdapter2. In the item-click callback it loops from 0 up to helper.m(), adding 1 for each type-10 question and its sub-question count otherwise. It adds the tapped index and posts a SubjectJumpEvent through EventBus.c().j. All of this works; the problem is only that the names hide the intent.

I map each call to the readable name it most probably stands for: setText, setGone, getView, getLayoutPosition, mContext and EventBus.getDefault(). The other adapters are getting the same treatment, with setGone, setText, getView and mContext. So I use the same mapping here rather than inventing local helpers or keeping a mix. The point of the change is zero behaviour change. The visibility argument stays !TextUtils.isEmpty(item.annotations), the grid stays at 4 columns, and the counting loop keeps its bound and branches. I leave J, E0, g_2, B and the event's j call alone for now. Their meaning is still unclear to me, and they need a separate look before renaming.

The risk is a wrong mapping, especially m() to getLayoutPosition rather than the adapter position, which would shift the jump target. A test should bind a row whose earlier questions have counts 3 and 1, tap index 2, and assert the posted event carries 6. It should also check that tv_eng shows when annotations has text and hides when it is empty.